When the dependency list is built for a non-view context, it drops VO rows once the count passes the maximum shown. It also starts a new group whenever a dependency has no registration status. All dependencies should be listed when not viewing, and a missing regStatus should not split groups.

Right now a new group opens whenever listClass is null, the element's class differs, or lastRegStatus != the element's getRegStatus(). When getRegStatus() returns null, that comparison is true on every element whose predecessor had a status, so spurious separators and headers appear. The fix is to treat a null status as "no change" and only compare when the element's status is non-null. Grouping still breaks on class changes. lastRegStatus itself probably needs a look where it gets assigned, so that a null element doesn't reset it.

The else branch only adds the per-VO row when numberOfDeps <= Parameters.MAX_DEPENDENCIES_SHOWN. That cap makes sense for the on-screen view but hides rows elsewhere, such as downloads. So I gate the cap on isView: when not viewing, every row is emitted. Tests should cover a mixed list with null statuses producing one group, and a non-view list over the maximum emitting every row.